The follow button in the personal centre ignores a background given in layout XML. Setting `personcenter_focus_bg_res` to a drawable reference such as `@drawable/...` has no visible effect, or breaks, so every screen is stuck with the default blue follow background. Layouts need to be able to choose the button's background drawable through that attribute, and the inner content frame should show the drawable the layout names.

In its constructor, `FocusView` reads the styled attributes and takes `personcenter_focus_bg_res` with `a.getInt(...)`, using `R.drawable.personcenter_ic_toutiao_focus_ffffff_blue` as the fallback. The attribute is meant to hold a drawable reference. `getInt` is the wrong accessor for a reference, though. It probably fails to resolve `@drawable/...` to a resource id and either throws or returns something that is not the id the layout named. So the background written in XML never reaches `backgroundRes`. The fix is to read the attribute with `getResourceId` and keep the same default. That is the accessor meant for references. It returns the resolved id, or the default when the attribute is absent, so layouts that leave it unset keep the blue background. I could also change the attr's declared format, but the accessor is the actual mismatch. It is worth checking later that the attr is declared with reference format.

For the test, I build a `FocusView` in the existing Robolectric pages test. I pass it an attribute set with `R.attr.personcenter_focus_bg_res` set to `@drawable/personcenter_ic_guide_label_stroke_ffffff`. Then I use `shadowOf` to check that the background of the `R.id.fl_content` child was created from that exact drawable id. This pins down that the XML value travels all the way to the view that paints it. It assumes `backgroundRes` is applied to `fl_content`, which I should confirm in the view's setup code.